The events list adapter has fallen out of step with the code around it. The row model and the event item view holder now use different names and types. Header rows take their title under a different name. The market on event rows is set as a property. The outcome-click callback can report a missing market id. As a result, the adapter no longer builds against them. The adapter should work with these updated APIs while the list looks and behaves exactly as it does today, including header titles, market switching and outcome clicks.

Right now `EventsAdapter` builds `EventRow.OutrightHeader` and `EventRow.Header` by passing the title from `setEventHeaderTitle` as `headerText`. `changeMarket` calls `setMarket(market)` on each `EventRow.EventItem2023`. The adapter declares `eventItemOutcomeClick` as taking a non-null `Int` market id. The row classes now expose the title as `name` and `market` as a plain writable property, so I only rename the argument and assign the property. What each row holds does not change. `changeMarket` still touches only `EventItem2023` rows and then calls `notifyDataSetChanged`.

The callback type needs more thought. `EventItemViewHolder` now passes a non-null event and outcome but a nullable `marketId`, because a row can have no market. I could keep `Int` in the adapter and force the value non-null or substitute a default when wiring the holder. That would either crash or report a made-up market. Widening the adapter's parameter to `Int?` is more honest. It means every caller that builds an `EventsAdapter` probably has to accept a nullable id too, so I need to check the fragments that pass this lambda.

The `when` over the row type that sets the first header's height at position 0 probably now has to be exhaustive, since `EventRow` looks sealed. I'll add an empty `else` so the other row types keep doing nothing. A test should check three things: header rows carry the computed title, `changeMarket` updates only `EventItem2023` rows, and an outcome click with no market delivers null to the callback.